In the pending-payment sheet, pressing OK on a completed booking whose provider payment is already "settelled" opens the update-earning screen. Completed bookings still awaiting settlement never reach it and the sheet just closes. Providers need that screen for unsettled completed bookings, not settled ones.

Right now the dismiss button's click listener checks that the booking at `position` in `viewModel.pendingPaymentBookingsList` has `bookingStatus` equal to "completed". It then opens `UpdateEarningActivity` only when `bookingDetail?.providerPaymentStatus` equals "settelled". That is backwards. A settled booking has nothing left to update, and the unsettled ones are the bookings this pending-payment flow exists for. The fix is to negate the inner equality to `!=` and update the comment above it to match. I keep the "completed" outer check and the extras passed in the intent unchanged.

There is an edge case. Because of the safe call, a null `bookingDetail` makes the comparison null != "settelled", which is true, so such a booking now opens the earning screen. I think that is acceptable, but `UpdateEarningActivity` probably needs a look to confirm it handles a missing detail. The odd spelling "settelled" has to stay exactly as it is, because it is the value compared against. A test should check three cases: completed and unsettled opens the screen, completed and settled only dismisses, and non-completed only dismisses.